In the ringtone composer, the last step of each two-bar pass of the first chord part never sounds as the intended two-note chord. The closing note-off event also lands on the second chord track instead of the first. The first chord track should end each pass with both notes sounding together, and its own closing event, so the generated ringtone plays the intended harmony.

The inner loop runs k from 0 while k < 21, so k tops out at 20. The check `k == 21` can therefore never be true. Because of that, the branch that plays chord1Melody[k] together with chord1Melody[k + 1] and records restOffset is dead code. Every step, including the last one, plays as a single note. restOffset is never updated in this loop, and the trailing NoteOn with velocity 0 for chord[0][0] goes to c2Track even though this whole block builds c1Track. The fix is to match the real last index, 20. I also add a `continue` after the chord branch. Without it, the code falls through to the single-note insert and sends a duplicate NoteOn and note-off for chord1Melody[20] at the same tick. Finally, that closing event moves to c1Track.

Reading index k + 1 = 21 means chord1Melody must hold at least 22 entries, so I still need to check its length. Compared with widening the loop bound, this keeps the 21 positions and durations as they are. A test should check three things for each j. The final position should get NoteOns for chord1Melody[20] and [21] with no duplicate. restOffset should equal chord1Position[20] + chord1Duration[20] + TPQN*16*j. The closing event should appear on c1Track and not on c2Track.